Robolectric reuses its sandbox across tests, so statics survive from one test to the next. Today every test class has to clean them up itself: ARouter's init flags, Glide, ViewTarget's tag statics, ButterKnife's click debounce, the activity stack, and starting the content server. The cleanup is copied into @Before, @After and @BeforeClass hooks and helper methods, and a test that forgets a piece fails depending on which test ran before it. I want each test's app start to behave like a fresh process, with no per-class bookkeeping.

Right now this helper class does two jobs besides opening screens. In open, before it builds the activity, it uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. That undoes a debounce an earlier test's last click can leave set. Its reset method calls ARouterReset.reset and Glide.tearDown, then sets ViewTarget's isTagUsedAtLeastOnce to false and tagId to 0. Other test classes repeat their own pieces. SearchTest starts TestContent in @BeforeClass and resets ARouter in @After. PushAndLinkTest clears ActivityStack's lists in @Before. Each class covers a different subset, and the order of tests decides what leaks.

The root cause is that these statics belong to the process, not to the test. So the reset belongs at one point that runs before every app start. A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState fits, because it runs inside the sandbox ahead of the application. Moving everything there lets me drop the debounce reflection and reset() from this class, and with them the Glide, ViewTarget, ARouterReset and Field imports. open and runUntil stay for screen tests; SearchTest can now use open too. One edge case is that touching DebouncingOnClickListener needs the main looper, which a sandbox's first test does not have yet. In that case the class is fresh anyway, so the plugin should skip it when Looper.getMainLooper() is null. The content server also has to start there, since the app reads its base URL only once.

For testing, the existing search, push and deep-link tests should pass in any order without their hooks. I also want a new history case: searching a, b, a leaves the history as a then b.